The rank screen's tab click handler uses raw integer resource IDs for view IDs and tab background drawables. This makes it unreadable and liable to break whenever resources are regenerated. It should refer to the tabs and their coin/reward pressed/normal backgrounds by their named resources.

Right now `RankClickListener.onClick` switches on `view.getId()` against literal numbers like 2131361925 and passes other literals like 2130837584 to `setBackgroundResource`. Nothing in the code says which view or drawable each number means. These values are generated at build time, so adding or reordering resources can shift them silently. The handler would then stop matching tabs or show the wrong images. Swapping in `R.id` and `R.drawable` references keeps the behaviour the same: tab one finishes the activity, and tabs two and three swap the pressed/normal backgrounds, set `currentRankType` to 1 or 2, and call `loadRank`.

I need to map each literal to the right name. Going by what each tab does, tab2 shows coins as pressed and rewards as normal, and tab3 is the reverse. That gives `rank_tab_coins_pressed`/`rank_tab_rewards_normal` for tab2 and `rank_tab_coins_normal`/`rank_tab_rewards_pressed` for tab3. The ids `rank_tab1`..`rank_tab3` and those drawables must exist in the layout and drawable resources, and the project must import `R`; I'll check both. Because library `R` fields may not be constants, `switch` could need to become if/else there, though in an app module it's fine. A test should click each tab and assert the backgrounds and rank type.